The store map has no test showing that a location fix from the Play services location callback recentres the map on the user. A regression there would go unnoticed, so a test should check that the camera moves to the user's new position and that the user's pin appears at that point.

The existing test aLocationFixMovesTheUsersPin follows the path where location is granted and the map tab registers for fixes when it shows again. Nothing checks the other entry point, where the fused location provider's callback hands a fix to the store screen through fragment.activity.currentLocation. The map probably observes that value to move its camera and the user's pin. A bug in that observer would pass every current test. I want a test that drives this path the way production does, by setting a Location with provider "fused" on currentLocation. I don't want to reach into the map or fragment directly.

The test first waits for the three store pins so the map is settled. Then it sets a fix at 35.7000, 139.9900 and uses until to wait for two things: map.camera.target equals that LatLng, and some entry in map.pins sits at that exact position. Comparing exact LatLng equality is fine here because the coordinates pass through unchanged. The test alone should be enough, unless the observer turns out to be missing, which still needs a look.